The HTTP client logs every request URL under the "userlogin" tag with all query values written out in full, so passwords and verification codes land in the device log. Separately, when it loads an image from a content URI, it never closes the input stream it opens. Keep logging which endpoint and which parameter names a call uses, but keep the values out of the log. Also release the image stream every time.

In getobervalbe, the URL string exists only for Log.v. It is built by appending each key with entry.getValue() from querymap, so whatever the caller passes, such as a password or an SMS code, is printed verbatim. The request itself is chosen by requestType and does not depend on this string. That means I can change the logged text freely without touching the network call. I could filter only certain keys such as "password", but I can't be sure of every sensitive name across all callers. Masking every value as "***" while keeping the keys is simpler and still useful for debugging. The existing rules stay as they are: the first entry gets "?", and later keys containing "param" are skipped.

In the image subscribe block, the stream from openInputStream(uri) is passed straight into BitmapFactory.decodeStream and never closed. I will open it in a try-with-resources so it closes after decoding and also when decoding throws. The null-bitmap path that logs "获取bitmap失败" and emits "" stays unchanged, and this needs an InputStream import. A test should check that a logged URL contains the key names but none of the values. Checking the stream closing is probably easiest with a fake ContentResolver that records close().